When the heartbeat alarms are set up more than once, the heartbeat receivers get registered again each time, so a single broadcast is handled several times. Teardown also sometimes leaves the wake-after-doze and service-check receivers registered. Setting up should be repeatable with exactly one active handler per broadcast, and stopping should reliably release every receiver.

Right now the setup code registers heartBeatReceiver for "action_send_heartbeat" and heartBeatCheckerReceiver for "ACTION_CHECK_HEARTBEAT" with LocalBroadcastManager and never checks whether they are already registered. LocalBroadcastManager keeps one record per registration, so calling setup again adds a duplicate and each broadcast then fires the receiver more than once. The fix is to unregister each receiver just before registering it. The local unregister does nothing when the receiver isn't registered, so it is fine on the first call and needs no flag to track state. In teardown, context.unregisterReceiver(dozeModeReceiver) runs first inside the try block and throws when the doze receiver was never registered. That skips the two local unregisters after it.

I reorder teardown so the two LocalBroadcastManager unregisters come first and the doze unregister comes last. The empty catch then only swallows the doze failure. Whether heartBeatReceiver and heartBeatCheckerReceiver also get unregistered during teardown still needs a look. A test should call setup twice, send one heartbeat broadcast and check the receiver runs once. It should also run teardown without registering the doze receiver and check the local receivers are gone.